The login tests check one behaviour twice. Logging in as a user whose profile language differs from the device's should switch the app to that language and restart it, but this is asserted both in the login tests and in the language tests. Overlapping tests drift apart and double the upkeep. The login tests should cover login alone, and the language tests should own every part of the language switch.

LoginTest has a test, loginSwitchesTheAppToTheProfileLanguage. It logs in as lily@example.com, then asserts that PreferenceUtils.getLanguage() is 1 and that LanguageUtil.getSystemLanguage() starts with "zh". It also checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. LanguageTest.loggingInWithAnotherLanguageRestartsTheAppInIt already does the same login. It checks getSystemLanguageNoCountry() is "zh", checks a translated string, and starts MainActivity from restart(), which probably reads that same restart intent. The two tests exercise one path. I'd rather remove the copy in LoginTest than trim the language test, because the language test goes further: it shows the restarted app actually comes up in Chinese.

The one assertion the language test lacks is the stored preference value. I'll add assertEquals(1, PreferenceUtils.getLanguage()) there so nothing pinned today is lost. I still need to check whether restart() in LanguageTest asserts the target class and the clear-task flag. If it does not, those checks belong in it. Once the test goes, LoginTest no longer uses the LanguageUtil and RuntimeEnvironment imports, so they go too. Intent, PreferenceUtils and MainActivity still appear in the remaining LoginTest code, so those imports stay.